The server's application handlers are full of bare magic numbers: the module code passed to Bag.subValueProp when diamonds are spent (11 and 12 for the miracle draws), the chat sub-protocol byte 5 passed to Chat.broadcast for system announcements, and a redundant (UserData) cast on every data() call. These make spending logs and announcements hard to audit. I want every handler to use descriptive, shared constants for these codes, with no change in runtime behaviour.

In the miracle discovery method I fetch the user with `(UserData) data()`. The single-draw path deducts Define.MIRACLE_ONE_USE_RMB of prop 10001 tagged with module `(short) 11`, and the ten-draw path deducts Define.MIRACLE_TEN_USE_RMB tagged with `(short) 12`. When a quality-4 equip drops, the code announces it through `Chat.broadcast((byte) 5, ...)`. Nothing is broken. The trouble is that 11, 12 and 5 mean nothing at the call site. Codes like these appear in Merc, Welfare, Wish and Union too, so a typo or a duplicated module ID would go unnoticed.

I'm keeping the values and giving them names on the classes that own the concept. Bag gets named module codes for these two draws, Chat names the system-announcement sub-protocol, and the other handlers get names for their own codes in the same way. An enum would read nicer, but subValueProp and broadcast take a short and a byte, so static constants keep every call signature and stored value as they are. Dropping the cast is only safe because data() probably already returns UserData generically now. I'll confirm that before removing casts everywhere.

The risk is a constant whose value doesn't match the literal it replaces, which would silently mislabel logs. The other `(byte) 1`, `(short) 2` arguments to broadcast stay as they are for now. A test should pin each new constant to its old literal: the two miracle module codes to 11 and 12, and the announcement sub-protocol to 5. It should also check that both discovery paths still deduct the same amounts with the same module codes as before.